When the app holds a stored token the backend rejects, each 401 logs the user out, and every resumed logged-in screen also starts its own sync. The result is repeated syncs and several login screens opening. Only one login screen should open, and only the dashboard should sync in front.

Right now SplashActivity subscribes to Model.tokenSubject in onResume. For every value it receives, an empty token opens LoginActivity and any other token calls Model.startSync(). Because every logged-in screen extends this class, each resumed screen starts a sync whenever a token arrives. Re-emissions of the same value, such as repeated empty tokens after each 401, each open another login screen. The tests work around this by holding Model's syncing flag true and resetting it before a save or before a result is handed back to the toolbox. I am applying distinctUntilChanged so a repeated value does nothing. I am also adding an open syncsInFront property that defaults to false, and MainActivity overrides it to true. I prefer this to dropping the sync from the base class, because the dashboard still needs a sync for each new token.

With that in place, the Synced helper no longer has to set syncing to true. resetSync only clears it, and the resetSync calls in ZelftestActivityTest and IncidentTest can go. One edge case: distinctUntilChanged is applied per subscription, so a fresh resume still sees the current value once. I still need to check where the subscriptions are cleared so that one open screen does not end up with two subscriptions. A test should start MainActivity with a stale token, wait until the token is empty and syncing has finished, let it settle, and then assert that exactly one login screen started.